In AddAidPanel, two listener classes have names that do not match what they do. The warranty-expiry picker's month view uses a listener called AidLookupActionListener. The "edit details" context-menu item uses one called AidOrderDateAction. Anyone reading the panel is misled. The classes should be renamed to reflect their real roles, with no change in behaviour.

Right now warrantyExpiryPicker.getMonthView() registers an AidLookupActionListener, and the context menu's editItem, labelled with EDIT_DETAILS_BUTTON, registers an AidOrderDateAction. Both classes are package-private ActionListeners in com.norvaza.oms.gui.client. Each keeps a final reference to the AddAidPanel. Neither name says what the class handles. "Lookup" and "order date" have nothing to do with warranty expiry or editing details, so whoever next touches these handlers is likely to be confused.

I'll rename the classes to AddAidWarrantyExpiryListener and AddAidEditDetailsAction. Each moves to a file of the same name, its constructor is renamed, and the two construction sites in AddAidPanel are updated. The bodies stay as they are, so this is purely a rename. I could merge them into inner classes or lambdas, but that would change their structure and reach, which is more than this needs. The old names are package-private, but I still need to check that nothing else in the package refers to them. The test to keep is that the build passes and both widgets still fire their handlers as before.